In the shop rent filter screen, the floating "publish demand" click handler builds its jump parameters in a local map with the vague name tempMap. That name says nothing about its purpose. The map should carry a name that says it holds the demand-publishing parameters, so the handler reads clearly.

Inside the click listener, the code first fills a statistics map through TaClickUtils.getClearTaMap and reports the click. Then it builds a second HashMap named tempMap holding "houseType" (mHouseType as a string) and "ta_string" (PAGE_NAME), and passes it to JumpUtils.jumpPublishDemand. Next to statisticsMap, the name tempMap hides what that map is for. I'll rename it demandMap so each of the two maps is named for its role.

This is a pure local rename. The keys, values and call order stay the same, as does the call to jumpPublishDemand. I'll leave the statisticsMap variable alone, and I won't fold the parameters into a shared helper, since that would reach past a naming cleanup. The variable is local to the anonymous listener, so nothing else in the file has to change. There is no behaviour to test beyond confirming that the jump still gets the same two entries.